When a health test screen opens, it should show a bar with that test's title and explanation and a way to close it. Once closed for a test, the bar should stay hidden when that test is reopened. Tests without a message should show no bar.

When HealthTestActivity sets up, it already calls viewModel.disableSnackMessage with the current typeHealthTest to check whether the message bar was turned off. However, the bar's text, its close action and its starting visibility are probably not set for each test yet. I plan to pick the strings from typeHealthTest in the activity. Most tests get a title plus an explanation, joined by a newline. FQ_SCORE has only a title. Any other type gets an empty list, and the bar stays hidden. The tvAction close goes through ClickDispatcher(19, this). I still need to check that this dispatch id reaches the per-test disable path. The starting visibility must be set before the existing disabled check runs, so that a close saved earlier still hides the bar.

The old unit test in HealthTestResultsTest calls disableSnackMessage directly and reads InfoMessagePreferences keys. I'll replace it with a screen test. That test opens COOPER_TEST and checks that the bar is visible and contains txt_cooper_snack_title. It then clicks the action, expects the bar to be GONE, reopens the screen, and checks that the bar is still GONE.